The timer fragment still wraps and unwraps values by hand: booleans in the checked-state list, integers in the list of deleted timer indexes, and the timer-limit number in the alert message. The explicit conversions and the array built just to format one argument make simple lines noisy. They also make the real logic, such as the select-all check and the edit-mode state resets, harder to read and review. I want this code in plain modern Java with no change in behaviour. The timer-limit alert must show the same text and number as it does now.

Right now every write into `checkedStates` goes through `Boolean.valueOf(...)`. That covers the reset to `false` in the non-edit branch, the padding loop in edit mode, the select-all loop that calls `add(i, ...)`, and the per-position `set` when a checkbox is clicked. The read in `updateSelectAllState` casts to `Boolean` and then calls `.booleanValue()`. The delete path appends `Integer.valueOf(timer.getIndex())` to `list`. The timer-limit alert wraps `Integer.valueOf(32)` in `new Object[]{...}` before passing it to `String.format`. None of this is wrong, but all of it is boilerplate the compiler already handles.

My plan is to let autoboxing and varargs do the work. Passing `false`, `selected`, `checkBox.isChecked()` or `timer.getIndex()` straight into `add` or `set` compiles to the same `valueOf` calls. `String.format(..., 32)` builds the same one-element array that is built by hand today. For the read I keep the `(Boolean)` cast and drop only `.booleanValue()`. The cast and `!` share one precedence level and group right to left, so `!(Boolean) this.checkedStates.get(i)` still negates the unboxed value. The cast has to stay because the element type of `checkedStates` probably isn't declared as `Boolean`, and without it `!` wouldn't compile. I'm not touching the list types or the loop structure. Tightening the generics would be a larger change, and it belongs in its own piece of work.

I need to check a few edge cases. If `checkedStates` ever holds a null, auto-unboxing throws a NullPointerException just as `.booleanValue()` did, so nothing changes there. The comment about a short list throwing in that loop still holds. Overload resolution is the main trap. `add(i, selected)` has two arguments, so it still resolves to the positional insert. `list.add(timer.getIndex())` has one argument, and `List` has no single-`int` `add`, so it boxes and appends as before. No `remove` calls are involved here, which is where int-versus-Object ambiguity usually bites. The format string gets the same single integer argument, so the message is unchanged. Nothing else in the project should need to change, since only expressions inside method bodies are affected.

Since behaviour should be identical, tests should lock in the current results rather than anything new. Select-all followed by the `updateSelectAllState` path should report all selected. Unchecking one item should set that position's state to false and leave the others alone. Leaving edit mode should reset every state to false, one entry per timer. The limit alert text should contain the number 32, formatted the same way as now.